The video id handed to the film detail screen is kept in a shared static field named `ApiConfig.pageSize`. Because the name says page size, the code is confusing to read and easy to misuse. The id should sit in a field whose name says what it holds, and every list screen, the comment screen and the tests should use that field.

Today every list that opens `FilmDetailsActivity` writes the tapped video's id into `ApiConfig.pageSize` and passes only `tvName` and `showP` in the intent. That covers the rank, collect, award, winning-more, search and main grids. `CommentActivity` reads the same field to post a comment. A similar misuse is `ApiConfig.pageIndex`, which is bumped after each successful comment and is really a comment counter. A `RankFragmentTest` flag also seems to have a name that does not match what it does. So I'm renaming these fields to `videoId`, `commentCount` and `sortByVote`.

I'm keeping the static hand-off rather than moving the id into the intent. That would change how `FilmDetailsActivity` reads it, and this is meant to be a rename only. Every writer, reader and comment that mentions the old names has to change together, including the `start` helper in `FilmDetailsActivityTest` and its doc comment. The existing tests should keep asserting the same id values, such as 14, 13, 12, 110 and 1, now read through `ApiConfig.videoId`. That shows the behaviour has not changed. I also need to check that nothing still uses `pageSize` as a real page size.